The alpha-fade helper in `androidx.appcompat.widget`, which the `ViewAnimation.alphaTrans` methods and a click listener call, is named `a_2.i`. That tells readers nothing about what it does. Give it a descriptive name so these animation call sites read clearly, and keep their behavior exactly the same.

Right now `alphaTrans` builds its fade by calling `a_2.i(view, 1.0f, f1, f2)`. It gets back an `AlphaAnimation` and then sets the duration, the start offset and fill-after on it. The name `a_2.i` is unclear. The second argument is a fixed 1 and the last two are the from and to alpha values, so the helper probably sets the view's alpha and returns a new fade animation. I'll rename the class to `UiHelper` and the method to `setAlphaAndNewFade` so the name says what it does. Wrapping the call in a local helper inside each `ViewAnimation` would only copy the code and leave the unclear name in place.

This is a rename only. The arguments and how the returned animation is set up stay the same. Every import and call site has to move at once, including the one that uses the fully qualified `androidx.appcompat.widget.a_2.i`, and the `ClickListener.alpha` method. Some calls are split over two lines, so a plain text search for `a_2.i(` will miss a few. The build is the check that nothing was left behind. A test should confirm the returned animation's alpha range and that the view's alpha gets set, but the helper's body still needs a look before I decide what exactly to assert.